The Java class RainTask reads and writes three Kotlin properties on the diamond rain dialog fragment directly: diamondBoxCount, countDownJob and receiveDiamondIndexList. These properties are meant to be reachable from Java as plain fields, like the other Kotlin classes that Java code touches.

DiamondRainDialogFragment declares diamondBoxCount, countDownJob and receiveDiamondIndexList as ordinary public Kotlin vars. To Java, these show up only as getters and setters. RainTask, however, uses field syntax on them. It calls fragment.receiveDiamondIndexList.isEmpty() and clear(), and it assigns fragment.countDownJob straight from launchCountDownDefault. Marking the three properties @JvmField turns them into real public fields with the same types and default values. That lets the Java side compile without being rewritten to use getX/setX.

The other route would be to rewrite RainTask around accessors. I don't take it, because the same field-exposure pattern is being applied across other Kotlin classes used from Java at the same time, so staying consistent matters. currentDiamondData and redPacketViewHelper stay internal, with no annotation. I should check that nothing in Java touches them as fields. Also, @JvmField is not allowed on a lateinit var, so redPacketViewHelper could not take it anyway. RainTask also needs a Function1 cast for its callback argument. A test should confirm the countdown job is stored on the fragment, and that the index list gets cleared when it is non-empty.